The Android SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23. These are hard to read and review. Checks should name the API level they mean, and needless boxing at call sites should go, with behaviour unchanged.

In PaymentRequestListener.onClick, the runtime-permission gate for WRITE_EXTERNAL_STORAGE compares SDK_INT with the literal 23. That is Build.VERSION_CODES.M, the level where runtime permissions start. I'll swap in the named constant so the intent reads directly. The value is identical, so nothing changes at runtime. The same cleanup runs through Master, for the READ_PHONE_STATE, storage, SMS and LOLLIPOP checks, and through Main, where 26 becomes O for the notification channel. I'll keep this file consistent with those.

Near the end, the execute3 call for "GetPaymentReqByCustomerInfoByDate" passes Integer.valueOf(4). A plain 4 does the same job: it autoboxes if the parameter is an Integer or Object, and it works directly if the parameter is an int. Either way it still compiles and the value is the same. I'm not touching the permission request itself or its request code of 1. No new test logic is needed. An existing check that the permission is requested at or above M and skipped below it should still pass.